The GPT model notice dialog no longer fits the rest of the app. Its view model now needs the dialog's arguments, premium checks go through the premium manager, and analytics goes through the client that respects the user's consent. The dialog still uses the old binding helper, the old subscription check and the old event type. It also never records that the user pressed Continue, so the notice can keep coming back for a bot the user already accepted. The dialog should build again, remember acceptance on Continue, and log its popup event only with consent.

Right now GptNoticeDialog creates GptNoticeDialogViewModel through Koin with no parameters. In onResume it still reads viewModel.args.chatBotType. The reworked view model takes args as its first constructor value, next to NoticeLocalDataSource, GeniusPremiumManager and the analytics client. Koin cannot fill that first value by itself, so I pass the fragment's navArgs with parametersOf(navArgs). The args the view model holds and the args the fragment reads are then the same object, so the two cannot disagree about which bot the notice is for.

The Continue path goes to the banner or to the chat, but nothing records the acceptance. NoticeLocalDataSource keeps a flag per bot type, and only Gpt4, Gpt4Omni and GptO3Mini have a key. Since Continue never touches it, the notice shows again every time. I call viewModel.onContinueClick() first, before the branch. That way acceptance is recorded whether the user ends up at the banner or goes straight to chat. I need to check that onContinueClick exists for this view model and that it writes through acceptBotNotice for args.chatBotType. For bot types without a key, the write should probably do nothing and not fail. The Qwen notice follows the same idea: Continue stores acceptance, Cancel only dismisses. I leave this dialog's cancel handling as it is.

The premium check changes from isSubscribed() to isPremium() because subscriptionRepository is now a GeniusPremiumManager. The banner condition keeps the same meaning: shouldShowBanner is set and the user is not premium. The fragment result under "chat_bot_type_data_key" still carries navArgs.chatBotType. For analytics, the popup event becomes a FlagOption with its properties map, and I send it with viewModel.analyticsClient.trackIfConsented. I drop the old trick of reaching through a tracker to a raw client, because that skips the consent check. The event still fires on every resume, as the comment says.

The rest is imports. viewBinding comes from by.kirich1409.viewbindingdelegate. The util helper is now called findNavController, so I import it under the alias findNavControllerOrNull to keep the call sites as they are. The old AnalyticsEventImpl import goes away. The Qwen and Deepseek dialogs need the same binding import change, and they switch to getFormattedText. I also need to check that the Koin module declares this view model with a parameter for args.

A test should pin down several things. Continue records acceptance for the chosen bot type on both the banner branch and the chat branch. A non-premium user with shouldShowBanner set gets the fragment result and the banner direction. A premium user goes directly to OpenChatDirection. The popup event goes through trackIfConsented with the expected source for the known ordinals.